When the app talks to a server that runs a different API version, the user does not get the server's own explanation, such as a request to update the app. The error screen should show that text exactly as the server wrote it, so the user knows what to do.

ErrorMessages.getErrorMessage turns an exception into something the user can read. Today it maps known cases to fixed localized strings. An UnknownHostException gets its own string. A WrappedException around an IllegalStateException becomes R.string.error_forbidden_access. A version mismatch from the server probably falls through to a generic message, so the server's explanation is lost. I want a version-mismatch exception, BadVersionException, to be passed through with its own message, not replaced by a resource string. The server knows what the user must do, and a fixed string could not say it as precisely.

I need to check where this branch sits among the existing checks, so that a more general case does not catch it first. I also need to check whether the exception can arrive wrapped. If its message is null or empty, a fallback to a generic string is probably wanted.

The test in ErrorsTest should pin down that the message comes out verbatim. French text with an accent, "Mettez l'application à jour", shows that nothing gets translated or altered.